EditorSession carries two members that add nothing: showPanel, which does exactly what showPopup does, and PendingTimers.postDelayed, which only forwards to its handler. They should go, so callers have one way to show overlay views and the timer group keeps only the behavior it needs.

Today showPanel and showPopup in EditorSession are identical. Both call setViewVisibility(view, animate), and showPopup's doc comment just points back to showPanel. Two names for one operation make callers guess whether panels and popups are handled differently, and they are not. I'm keeping showPopup and moving the fuller description (it shows the view in the overlay parent and slides it in when animate is set) onto it. Then the comment no longer depends on a method that is gone. In PendingTimers, postDelayed is a bare pass-through to the main-looper Handler. The class only needs to group work so that cancel() can clear it via removeCallbacksAndMessages(null).

Other files are not changing, and their callers are what I still need to check. Any caller of showPanel has to switch to showPopup. Any caller of PendingTimers.postDelayed has to be reworked or dropped, and I must confirm that nothing still schedules through it. A test should pin down that showPopup still adds the view with and without animation, and that cancel() still works with the reduced class.